Opening a database through DbManagerImpl.getInstance with a DaoConfig that has no open listener fails, because the manager always calls the listener after opening. A plain config with only a database name should open the store normally, so callers don't have to supply a listener they don't need.

In getInstance, once the manager is built and put into INSTANCES under the config's db name, the code calls config.getDbOpenListener().onDbOpened(manager) unconditionally. A DaoConfig created with just setDbName probably leaves the listener null, so that call throws a NullPointerException. Worse, the manager is already registered in INSTANCES by then, so the failed open leaves a cached instance behind. The smallest fix is to guard the callback with a null check and skip it when no listener is set. I could instead give DaoConfig a default no-op listener, but that means reworking how the config is built. The null check keeps the failure fixed where it actually happens.

The test in DataStoreTest should open a separate database, cylanex_plain.db, using a config that only sets the name. It should save an Option and read it back with findAll. That pins down two things: getInstance returns without throwing, and the returned manager actually persists data.